The EIC response-processing rules throw business errors using bare numeric codes such as 11373 and 11110, spread across many classes. Nobody reading these rules can tell what a code means without looking it up, and the same code is repeated everywhere. The codes should be referenced by meaningful names defined in one place, with exactly the same error behaviour as today.

In the consulta-orden rule, BcBusinessExceptionFactory.create gets literal integers. It uses 11110, with the message text as its argument, when the JSON carries the consulta-orden message key. It uses 11373 when neither expected key is present, when a ParseException occurs, and in the generic Exception catch. BcBusinessException and BcAdditionalDataListRequiredException are rethrown untouched. The same 11373 literal appears in the CDP token, add-client, boletas, consulta-datos, refund-confirmation, order-details, marketplace, cancelation and downloadable-item rules, usually after a "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA" reply. I'll put named constants on ErrorCodesLiverpool in the liverpool bcore business package: ERROR_EIC_SERVER_DOWN for 11373 and ERROR_EIC_SUCCESS_RESPONSE for 11110. Each rule imports that class. I'd rather not keep per-class private constants, because the duplication would remain and the codes could drift apart.

The constants must hold exactly 11373 and 11110 so that whatever maps codes to user messages is not affected. I also have to check that ErrorCodesLiverpool exists, or create it, and that the constants are ints that create accepts. Other files with the same literals need the same treatment. Some comments still mention 11373 and 11537, and they can stay. A test should confirm that each path, including the parse-failure and generic-exception catches, still yields code 11373, and that the message branch yields 11110 with errorMsg as its argument.